Merging a board fails when its profile contains a sorter or filter that is not attached to any column. The merge then trips an assertion and aborts. Boards whose profiles hold column-less sorters or filters should merge cleanly, keeping those entries unchanged.

When copying a board, BoardMerger walks the copied profile's sorters and filters and swaps each one's column for its counterpart through columnMap, then asserts the result is non-null. A sorter or filter with no column has a null key. The lookup then probably returns null, and the assertion fails, even though nothing was wrong with the board. The assertion is meant to catch a real column that has no mapping. It was never meant to reject entries that have no column at all.

So I'll do the remap and the assertion only when the column is non-null, and leave null columns null. I'd rather keep the assertion than drop it, because it still guards mapped columns. For filters, the film-object replacement on filter.value has to keep running regardless of column. A test should merge a profile holding a column-less sorter and a column-less filter with a collection value. It should check that the merge succeeds, the columns stay null, and the value is still remapped.